When a user converting to a business account creates a new Facebook Page from the page step, the flow jumps straight to the contact review. It skips the page import step. That step should show a "page created" dialog naming the new page, show the page the business takes its info from, and let a private account be switched to public. The conversion should stop there first, and its Next should then lead to the contact review.

Today BusinessPageFragment.onPageCreated stores the page name on the BusinessConversionActivity, in both V and pageTitle, and then calls flow.goToNextStep(). That moves the conversion straight to the contact review. Nothing tells the user the page was made, and nothing offers the privacy switch that a private account needs before it can become a business. The sign-up branch is a separate path, and I leave its navigation alone.

Rather than insert a new step into the flow's step list, I'll push a page import screen within the new page's step. The screen is a fragment added under its class name to R.id.layout_container_main, with the page fragment's arguments copied over and a back stack entry. Back then returns to page creation, and only the import screen's own Next calls goToNextStep. When the fragment is created it shows the "page created" dialog using the activity's V. If the current user is private, it adds a notice and a switch that request the privacy change and roll it back if the backend refuses. The existing PrivacySwitchCallback logs through BusinessConversionEvent's create(), which the enum has to provide and which returns an AnalyticsEvent.

The conversion test needs a new name and new expectations. After Next on page creation, it should wait for the import fragment and a dialog. It should check that the page-creation request carried "Sunrise" and "Restaurant", that pageTitle is "Sunrise Cafe", and that the dialog reads "Page created:\nSunrise Cafe". Then it taps Continue, taps the import's Next, and only after that expects the contact review fragment.